The rate prompt's feedback form is broken. After the user types feedback and taps Submit, the dialog simply closes. Nothing is sent, there is no success or failure message, and the reminder stays on, so the same user will be asked to rate again. Submit should send the text. If sending fails, the dialog should stay open with a failure toast so the user can retry. If it succeeds, the dialog should close for good and show a success toast. The back key should also stop closing the prompt: only its close button should dismiss it.

Right now the Submit handler in RateDialog logs the analytics event, hides the keyboard with hideKeyboard(rateBinding), then calls dismissAllowingStateLoss(). The typed review is dropped. reminderEnabled stays true, so onDismiss keeps a dismiss time instead of clearing it, and the prompt will come back. The only path that turns the reminder off is the store-rating button.

The project already has submitRating(dialog, binding), which does the right thing. It sends the review text through sendFeedback. On an error or a missing response it shows App_Common_Action_Fail and returns, leaving the dialog open. On success it clears reminderEnabled, calls launchDismissFlow, and shows App_Ratting_Success. The fix is to call it where dismissAllowingStateLoss() is called now, after hideKeyboard, so the existing ordering comment about reviewContent still holding a window token stays true. I'd rather reuse this helper than add a second copy of the network-and-toast logic inside the click handler. That keeps the success and failure rules in one place.

For that to compile, the helper has to reach into the dialog. reminderEnabled and launchDismissFlow lose their private modifier. ratingState, feedbackState and shakeAnimator become public as well, probably because other code outside this class reads them; I still need to check which callers actually use them. The helper itself needs fixing too. It reads binding.content, but the field is reviewContent. It also uses showToast on the string receiver, when the form it should use is showToast(text). submitRating is suspend, so I need to confirm the call site runs inside a coroutine, probably the scope the try block already sits in, and not on a plain click callback.

Back-key handling currently goes through the shared DialogKeyListener.instance. I'm replacing it with a small inline listener that returns true only for KEYCODE_BACK. That consumes back so back no longer closes the prompt, and every other key passes through. Keeping the behaviour local makes the rule obvious in this dialog and doesn't depend on what the shared listener does for other dialogs.

While I'm in these handlers I'm moving every click binding to the extension form, view.setDebouncedClickListener { }. That matches how the new update dialog wires its buttons and reads more directly. I'm also guarding initViews: if findViewById for android.R.id.content yields null, the keyboard observer setup is skipped instead of being handed a null root.

A test should pin down three behaviours. First, a failed or empty response from sendFeedback leaves the dialog showing with the failure toast and reminderEnabled still true. Second, a successful response sets reminderEnabled to false and dismisses the dialog, and the dismiss should not fire before the outcome is known. Third, the text sent is the trimmed contents of reviewContent. A back key event should be reported as consumed while other keys are not, and tapping a star should still route through onStarSelected with the right value.